The comment in the sensor settings screen's onPause still says that a change made directly on a toggle is kept on its own. Toggle taps are now meant to go to their row, so the comment misleads readers about how the saved toggle state comes about. It should describe the current flow.

In onPause the sensor settings screen reads back each ToggleButton, such as sensor_subitem_location_ToggleButton, and saves what the toggles hold, not the fields. The comment above this gives two sources for that state. One is row clicks, which copy their field into the toggle through setSwitchBtn. The other is a change made on a toggle directly, which it says is kept as well. That second part describes the old idea that a toggle tap changes only the toggle. The matching onPause comments in set_page_app and app_page_zone_alerts now say that a toggle passes its own taps to its row, so this file is the odd one out.

This is a comment-only edit. I am rewording the second clause so that a tap on a toggle goes to its row, and I am leaving the save logic untouched. I still need to check that this screen's toggles really forward their taps to their rows. If they do not, the new wording would be wrong. A test, if any, should pin down that tapping a toggle leaves the field and the toggle in agreement when onPause saves.